Each activity test class sets up the screen it tests in its own way: it starts the menu, clicks a button and builds the activity from the intent the menu sent. Assertions about which activity was started next also repeat a long Robolectric chain. The tests should share one route to each screen and one readable check for what starts next, so they stay consistent and short.

Right now GalleryActivityTest has startGallery and MainActivityTest has startViewer. Both call startMenu, click a button field (gallery or impara), take shadowOf(menu).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(...).setup().get(). Many tests also assert the next screen with shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The code is the same in each place except the target class and the button. The base class AppTest already holds startMenu, so that is where shared helpers belong.

I'll add a generic open(Class<T>, int button) to AppTest. It finds the button by view id, so it doesn't depend on the menu's field names. I'll also add next(Activity), which returns the class name of the activity started last. The callers pass R.id.Galleria and R.id.Impara. startViewer can stay as a thin wrapper because MainActivityTest calls it often. Both the menu tests and the viewer tests then switch to next(...). After that, MainActivityTest no longer needs its shadowOf and Robolectric imports, and AppTest needs android.app.Activity. One edge case: getNextStartedActivity removes the intent from the queue. So next() should be called only once per launch, which is what the current tests already do. The existing assertions stay as they are and keep testing the same behaviour.